TransferOrderDialog sets its window gravity, width and height with bare numbers (80, -1, -2), and a comment has to explain what they mean. The same happens in other dialogs and floor views. We want these written as named Android constants, so readers can see the intent without decoding numbers. Behaviour should stay exactly the same.

In TransferOrderDialog the window's LayoutParams get gravity 80, width -1 and height -2. A comment says this matches MoreDialog and that 80 means bottom, -1 means full width and -2 means wrap content. These values line up with Gravity.BOTTOM and with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in the framework constants and nothing at runtime changes. That also lets me cut the comment down to the MoreDialog note, because the names now say what the numbers meant. I need to add the import for android.view.Gravity. WindowManager is already used for the params type.

I'll apply the same cleanup in MoreDialog, CommonPayDialog and MapNavDialogFragment. The floor views that build LayoutParams(-1, -2) get it too, as does WidgetStyleKt, which uses ViewGroup.LayoutParams constants. Since the constants resolve to the same ints, there's no new behaviour to test. A quick visual check that the dialog still sits full-width at the bottom is enough.